The Spotify Connect screen's action bar icon should show the theme's small back arrow together with the Spotify logo, as the Spotify group screen and other screens do. Today the icon is picked as a single resource id, so the header looks different from its sibling screens.

Right now the fragment calls ApplicationSingleton.resolveResourceId with the resources, the theme's ic_arrow_back_small id and spotify_ab_icon, and passes the int it returns to actionBar.setIcon. A resource id can point to only one image, so at best it probably shows one of the two. ApplicationSingleton.combineArtDrawables already builds a single Drawable from an arrow id and a logo id. RenewSubscriptionFragment and WhatsNewBaseFragment use it, so I'll call it with the same arguments and use the Drawable overload of setIcon. RenewSubscriptionFragment puts its combined drawable into setHomeAsUpIndicator instead. Here I keep setIcon so the existing home-as-up flags behave as before.

SpotifyGroupFragment makes the same swap in its own action bar setup, so both Spotify screens match. I still need to check what getThemeResourceId returns when a theme lacks ic_arrow_back_small, and whether resolveResourceId has other callers once these two move off it. A test should check, under each theme, that the action bar icon is one drawable showing both the arrow and the Spotify logo.